When the app already holds fine-location permission, opening the map does not switch on the my-location layer or its button. They stay off until some later step turns them on. A user who granted location earlier should see their position and the locate-me button as soon as the map opens, with no new permission prompt.

In MapActivity, requestLocationPermission2 checks ACCESS_FINE_LOCATION against the application context. If the permission is already granted, it only sets locationGranted = true. Its own comment says the layer comes on only at the next enableMyLocation call, and nothing in this path makes that call. So on the already-granted path the flag is set but the map never gets its my-location layer or button. The simplest fix is to call enableMyLocation right after setting the flag. That reuses the code that already turns the layer and button on, instead of copying the GoogleMap calls into this method. enableMyLocation probably calls requestLocationPermission2 when locationGranted is false. Before relying on that, I need to confirm that once the flag is true, enableMyLocation takes the granted branch, so the two methods cannot call each other in a loop. The method's comment also needs updating to match.

The test in MapTest grants the permission on the application through RuntimeEnvironment, not on the activity. The check reads the application context, so a grant on the activity alone probably would not be seen. The test opens the activity and asserts that no permission was requested. It then reads the map's internals by reflection: the activity's googleMap, then its inner IInterface field (named a, which is unclear), then asBinder() to reach the test-side map service. On that service it asserts that both myLocationEnabled and settings.myLocationButtonEnabled are true. A small field helper keeps the reflection short.